The clearing API tests exercise order clearing and detail paging, but nothing checks the application flow. Nothing verifies that a store can submit a clearing application over its cleared details, or that the resulting record can then be read back. We need coverage showing that the application is created with the right store and total. It must also appear in paged and admin listings with its order count and status, and it must produce payment rows that have the channel's minimum poundage taken off.

The existing test only checks `processOrderClearing`, detail paging and the summary for an unknown store. It never calls `submitClearingApply`, `findOrderClearingById`, `findOrderClearingListByPaging`, `findAdminClearingList` or `findOrderClearingPaymentListByPaging`. As a result, a broken mapping in the application or payment queries would go unnoticed. The VO classes for the clearing record and the payment detail are only now getting their fields (store, amounts, order count, status, pay amount, poundage). That is probably why these lookups could not be asserted on before. I'll add one end-to-end test on a fresh store rather than several small ones, since every step depends on the application the previous step created.

The test seeds two orders, 10.00 and 5.50, back-dated 20 days so they count as clearable. It collects the detail ids from `cl_order_clearing_detail` and submits them as "seller", expecting "OK". It then reads the new id from `cl_order_clearing`. It pins the found record's store and a clearing amount of 15.50, compared with `compareTo` so scale doesn't matter. It checks a `clearingOrderCount` of 2 in the paged list and a status of "1" in the admin list. Finally, the first payment row should carry the store and a pay amount of 14.50. That figure assumes pay channel 1 and a least poundage of 1; I still need to confirm that the fixture data sets both.